Issue 44 concerns grade 10, subject 2, lesson 1, topic 2, screen 5, where equations are built from spinners. For equation 3 (Ca + H2SO4 -> H2 + CaSO4), a learner who fills the product side in the order the equation shows, H with subscript 2 and then Ca, must be marked right. The grade 10 screen-kinds tests do not cover this case yet. I want a test that opens that screen the same way the other tests do, enters those products, submits, and checks they are marked right, so any regression of issue 44 gets caught.

The grade 10 screen-kinds class opens one screen of each kind from its lesson through `open(...)` and `ScreenInteractionTest.screen`. It then finds the custom view by class name and drives it with `UserInput.tap` and `DrawerMenuTest.choose`. The s02 l01 t02 sc05 screen is a `CustomViewT1_02L2`, which the class does not import yet, so I have to add that import. Its equation 3 keeps its spinners in `l2q3Spinner`. It exposes the text view `level2eq3TxtVw` that activates the equation, the submit control `submitl2q3Rel`, and the colour strings `myColorGreenL2sup` and `myColorGreenL2sub`. I will compare those colours with each spinner's `ColorDrawable` background. `ColorDrawable` is probably already imported because the existing tests check backgrounds, but I still need to confirm that.

Timing is the main difficulty. The equation text view gets its click listener only after the screen has settled. The product spinners become enabled only after the equation is tapped. So I poll `hasOnClickListeners()` and then `l2q3Spinner[9].isEnabled()`, up to 30 times with 500 ms idles each. A plain fixed sleep would either be flaky or waste time. As I read the screen, index 8 is the first product's element, 9 its subscript and 10 the second product's element. I assert that index 8 already shows "H" rather than choosing it. If the preselection ever changes, the test then fails at the cause and not later at a colour check.

After submitting and idling, the test should check exactly the three product spinners. Indices 8 and 10 must be the superscript-row green and index 9 the subscript green. That pins down the issue 44 case, the shown order H2 then Ca, being accepted. I leave the reactant side and the reversed order alone, because they are outside this issue.